In the social team list, rows drawn before the enrolled-teams request returns never show which teams the user has already joined. They stay wrong until the user scrolls or refreshes. Once the data arrives, the list should show the correct enrolled state on its own.

The constructor of SocialTeamAdapter calls getEnrolledTeamIdData(), which fetches asynchronously. The existing comment already admits that holders built before the response arrives see an empty id list. When the response is parsed, the loop fills enrolledTeamId from enrolledSocialTeamList, but nothing tells the list view that the data behind its rows has changed. Rows already bound keep the "not enrolled" look until they happen to be rebound.

The simplest fix is to call notifyDataSetChanged() inside the success path, right after the loop fills enrolledTeamId and inside the try block. That way a JsonSyntaxException does not trigger a pointless rebind. Making the call blocking, or delaying construction until the ids exist, would stall the list or reshape the callers, so I won't do either. I also need to check that the callback runs on the UI thread, as notifyDataSetChanged requires. The constructor comment should then say that rows are bound again when the response arrives. A test should build the adapter with the response delayed, finish the request, and check that already-visible rows then show as enrolled.